View and menu item ids are currently referenced through a nested R.ViewIds class in several places: the browser's overflow menu listener, view holders and their binding classes, and archive controllers. Android's generated resource class puts ids under R.id, and the rest of the code already uses the conventional R.string and R.color. Every view and menu id lookup should use the standard R.id form. This keeps the code consistent and lets it compile against the normal generated R class. The overflow menu must still show the page group, update the forward item and sync the desktop-site checkbox as it does today.

The overflow menu click listener imports R.ViewIds and uses it for every menu lookup. It stores the reload item in menuState.starItem and makes the PAGE_MENU group visible. When a tab exists, it sets the forward item's icon alpha and checks request_desktop_site_id from tab.userAgentLocked. When there is no tab, it disables forward, sets its alpha to 100 and unchecks desktop-site. Other ids across the project go through the same nested ViewIds class, while string and color resources already use R.string and R.color. The standard resource class places ids in R.id, so ViewIds is a nonstandard indirection. It probably will not line up with what the resource compiler generates.

I'll drop the ViewIds import from this listener and point each reference at R.id, keeping the same names: reload_menu_id, PAGE_MENU, forward_menu_id and request_desktop_site_id. The existing R import already covers the new references. I could keep ViewIds as an alias class that forwards to R.id, but that would preserve the indirection. It could also drift from the real ids. A direct rename is simpler and has no behavioural effect as long as the names match. The menu logic itself stays exactly as it is, including the null-tab branch and the hard-coded alpha of 100.

The same rename has to reach every other user. That includes the ButterKnife @BindView annotations and their _ViewBinding classes: the advanced search header and footer, the app menu item holder, the playlist header, and the archive root files and cloud folder controllers. It also includes the mn_new_folder check in onOptionsItemSelected. The binding classes pass the id both to Utils.castView and to the inner view lookup, and both occurrences need updating. After that, I still need to check that no ViewIds reference remains anywhere. Every referenced name, including the oddly spelled tv_song_playng, must exist as an id in the layouts and menus. The build is the main check. A quick UI test could open the overflow menu with and without a tab and confirm the forward state and the desktop-site checkbox.